The best-photo sign-up step no longer fits the rest of the app. The fragment now zips face detection and the image upload as RxJava Singles and flat-maps the result through the save function, but that function still speaks in unclear reactive types and a save helper that the rest of the data layer has moved away from. It also reads the Kotlin pair through fields Java cannot reach. The save step should plug straight into the fragment's RxJava chain and still produce the same saved profile, so that sign-up can finish after picking a photo.

Right now SaveBestPhotoFunction implements a Function interface from l.c.a0 and returns a q_2, both unclear names. It chains the auth token with a method called g and a SaveUserFunction. On apply it fills the fragment's UserDraft: the searchable flag from the pair's first element, the photo path from the second, and the given id. Then it checks the required fields for null, builds a UserInfo and a UserProfile, and hands everything to the repository's token request. None of this matches the caller any more. The fragment builds Single.zip(detected, image, Pair::new) and passes new SaveBestPhotoFunction<>(this, id) to flatMap, so the class has to be an io.reactivex.functions.Function that returns an io.reactivex.Single.

I could add an adapter in the fragment that wraps the old interface. That would leave two reactive vocabularies side by side for one small mapper. It is simpler to make the class implement the RxJava Function directly, with Single as the result type, and call flatMap on the token Single instead of g. The mapper that takes the repository, the id and the profile becomes SetJsonMapper. Its constructor shape, (repository, id, profile), matches what I already pass, but I still need to check that it is a Function from the token to a Single, as flatMap needs.

Reading the pair with pair2.first and pair2.second is wrong from Java, because kotlin.Pair exposes its components through getFirst() and getSecond(). I will switch to those. The null check on the first element stays as it is, since unboxing a null Boolean would throw. The cast of the second element to Image and the getPath() call also stay.

The field reads from the draft need care. The profile slots are name, about, gender, lookingFor and city, and the reads I am writing use the draft's about, gender, minAge, maxAge and country fields. Before I rely on that, I have to confirm each one against UserDraft: that the type fits (String for name, about and city; Integer for gender and lookingFor) and that the value is the one that slot should hold. A type match alone does not prove the meaning matches, so I will read the class rather than assume. The null checks stay on the required fields and are skipped for about. A null in a required field still throws through Intrinsics.throwNpe, as the comment says.

The override comment still names the old interface path. It is harmless, but it would be cleaner to update it. The fragment's success and error consumers subscribe to whatever this Single emits. If SetJsonMapper emits something different from what SaveUserFunction did, BestPhotoSuccessConsumer needs a look. Also, the class keeps its unused generic parameters T and R, and the fragment relies on the diamond operator with them, so I will leave them in.

A test should feed the function a Pair of TRUE and an Image with a known path, using a fragment whose draft has every required field set. It should check that the draft's searchable flag, photo and id are updated, and that the returned Single comes from the repository's token flatMapped into a save carrying that id and a UserProfile whose info fields match the draft field by field. A second case should leave a required draft field null and expect a NullPointerException. A third should pass a null pair, which reaches the final throw.